The class `ContactImportActivity` is a dialog, not an activity. It extends `BaseDialog` and shows a progress counter, either for importing contacts or for removing junk. The name misleads anyone reading it or its callers. It should be renamed to describe what it actually is, everywhere it is used.

In `FactoryInvoker`, kinds 14 and 20 cast their target to `ContactImportActivity` and inflate a `ProgressBinding` from its `layoutInflater`. That class sits in `app.contacts` but is really a progress dialog built on `BaseDialog`. Its mode 0 writes contacts with a done/total counter, and its mode 1 hands the work to `JunkScanCoroutine`. The "Activity" suffix suggests a screen with its own lifecycle and launch intent, and the junk cleaner also uses it, so the contact-import wording fits only one of its two modes. I am renaming it to `ProgressCountDialog`. That name states what it is without tying it to either mode. I am not splitting it into two classes, because both modes share the counters, `pendingFiles` and the layout.

Here only the import and the two casts change, and the inflation behaviour stays the same. Several other places must be updated in step:
- the class declaration and its `this@` reference
- the `BaseDialog` doc comment
- `RemoveClickListener` and `DeletedContactsClickListener`, including their `pendingFiles` companion references
- `JunkScanCoroutine`
- `JunkCleanerJobTest`

Any reflection or manifest entries that use the old name probably need a look too. The test should still confirm that clicking remove shows a dialog of the renamed type and that the cache is deleted.